The app still uses the in-house `com.belnelio.prismic.DocFragment` type for Prismic content in data-binding classes and Epoxy models. We want every Prismic content reference to use the upstream `io.prismic` library's `Fragment` type, so that everything builds against a single Prismic model.

The carousel binding base class holds a `doc` field typed as `DocFragment` and imports it from `com.belnelio.prismic`. Its concrete subclass casts the bound object to that type when the `doc` variable is set. The same wrapper type appears in the other carousel binding pair, in the article image, text and carousel Epoxy models, and in the `Specific` model, which builds a paragraph and renders it as HTML. I am moving all of these to `io.prismic.Fragment`. In this file that means only swapping the import and the field type, because the field's shape and the constructor stay the same.

The base class and the subclass's cast have to change together. If they don't, the `(Fragment) object` assignment will not compile. One thing differs in `Specific`. The upstream `Paragraph` constructor is called positionally, and its third argument is described as a label rather than an alignment, so the title type lands in the label slot. I should probably check that the rendered HTML still matches the exact `<p class="paragraph">` string that later code strips. A test should bind a `Fragment` into the carousel binding and pin down the HTML output of the title conversion.